Several files spell out full package paths for calls that already resolve by their short name. Examples are the top-level data helpers that the Api object wraps, LaunchedEffect in the player screen, and Card and Box in the type chip. This makes the code noisy and harder to scan. I want those redundant qualifiers dropped so the wrappers read cleanly. Behaviour must stay exactly the same: every Api method still reaches the same helper, on the same dispatcher, with the same error messages.

Inside Api, most wrappers run a top-level function from lantern.tv.data, usually through io, and name it by its full path. Examples are apiSections, apiRefreshSections, apiSearch, seriesDetailBody, apiPlayback, apiRelink, apiSavePosition and setCategoryShownBody. None of these names matches a member of Api, so the short name resolves to the same top-level function. This is probably because the file is in that package or already imports it, which I'll confirm when it compiles. The qualifier is noise, so I'll strip it from those calls. The relink wrapper keeps its PortalException and its message "No fresh link came back for that stream".

The trap is the wrappers whose helper has the same name as the Api method: categoryPage, movieDetail and categoryToggles. Inside the object, an unqualified categoryPage(kind, categoryId, page) would resolve to Api.categoryPage itself. That would turn a delegation into infinite recursion, and it would still compile. So those three keep the lantern.tv.data prefix on purpose, and I won't make them consistent with the rest. Renaming the helpers would be another route, but it touches more code than a readability cleanup should.

The same tidy-up applies elsewhere. In the player screen, androidx.compose.runtime.LaunchedEffect becomes plain LaunchedEffect, both for the position-polling clock and for the auto-hide effect. In the type chip, androidx.tv.material3.Card and androidx.compose.foundation.layout.Box become Card and Box. Those files probably need matching imports, and I need to check that Card resolves to the TV material3 one, not to some other Card that is already imported. There is nothing new to test. The existing behaviour should simply hold: each Api call returns what it did before, and the three same-named wrappers must not call themselves.